The popup window in MainActivity is created with a bare -1 for its width, and the nearby comment has to explain that -1 means "match parent". Readers have to know the framework's internal value. The width should state its intent directly, so the code reads clearly without the comment. Behaviour must not change.

When the popup is not already showing, MainActivity calls renderPopData() and then builds a new PopupWindow. Its width is the literal -1 and its height is the screen height minus dip2px(70). The comment above it says that -1 is MATCH_PARENT, which shows the literal is hard to read. The same pattern of magic numbers appears elsewhere in the project. The SharedPreferences calls pass 0 instead of Context.MODE_PRIVATE, and a setDisplayOptions call passes a raw mask. Those are being cleaned up alongside this one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value as the literal, so the window's size does not change. That needs the android.view.ViewGroup import, and I'll reword the comment so it no longer talks about -1. The height expression, setOutsideTouchable, and the background drawable stay as they are. There is no behaviour to test beyond checking that the popup still spans the full width.